The message tree renderer throws an exception when a message's HTML has no closing html tag, so the message does not render. Such messages should still display, with the body closed at the end of the text.

In MsgTreeMessageRenderer, once the opening body tag is placed after the head close, the code finds the closing html tag by taking the larger of indexOf for the lowercase and uppercase forms. It then inserts "</body>" at that index. When neither form is present, both lookups return -1, the max is -1, and StringBuffer.insert rejects the negative offset with an exception. Messages whose HTML omits the closing tag therefore break rendering of that tree cell.

The simplest fix is to keep the lookup and pick a fallback position: close the body at textBuffer.length() when the index is negative. I could append a closing html tag as well, but the renderer only needs well-placed body tags, and the end of the text is where an implicit html close would be anyway. When the tag exists, including uppercase, behaviour is unchanged. A test should render a message lacking the closing html tag and check that no exception occurs and the text ends with "</body>". It should also check that a message with a closing tag still gets "</body>" placed just before it.